The episode-picker dialog callbacks on the short-video play page no longer fit the current event-logging and play-page APIs. Picking a tail theater or tapping follow should still log its click event and, for a tail theater, open that theater's play detail.

Today onJumpTheaterSelected and the follow branch build their event payloads with `it.run { putString(...) }`, treating the EventLogger.log block as taking its bundle as a parameter. They also open the chosen tail theater through `activity.openTheaterPage`. The logging block probably now gives the bundle as a receiver, so `it` no longer resolves. A plain `run { }` reaches the same putString calls through the receiver, which keeps each key and value as it is. The activity instance helper is probably gone too. The companion's `ShortVideoActivity2.openPlayDetail` takes the same three arguments: parent id, source 23 and title.

Other shortvideo files move to the same surface, such as `viewModel.like` and the member `toggleLike`. These call sites should only be renamed, with no change in behaviour. A test should check that a tail-theater click logs "page_drama_detail-pop_choose_tail-theater-click" with element_id set to theater_parent_id and opens the play detail with source 23. It should also check that the follow event still records page_theater_id.